In ChooseOrg's organisation filter, the lowercased search text sits in a variable named `textl`, which is cryptic and easy to misread as "text1". Give it a descriptive name so the matching logic reads clearly. Search behaviour must stay exactly the same.

The filter lowercases the query once into a final local, `textl`. It then keeps each entry whose name, address, precinct, type or zip, lowercased, contains that string. A matching entry goes into newArrayList and the adapter is notified. The name `textl` has no clear meaning; next to `text` it reads like a typo or a numbered copy. I'm renaming it to `lowerText`, which says what it holds. The other approaches the code might suggest, such as inlining `text.toLowerCase()` into each condition, would lowercase the query again for every field of every entry, so one well-named local is better. This is a pure rename inside one method.

Nothing outside the method refers to this local, so no callers change. The same kind of naming cleanup is happening in other classes alongside this one. Behaviour is unchanged: the comparison is still case-insensitive over the same five fields, and id, key and time are still not searched. A test should check that "7700" still matches an entry with zip "77002" and that an uppercase query still matches lowercase names. It should also check that a string that appears only in the id or key matches nothing.